When a container app is installed only for a user other than 0, stub activity selection does not see its theme's window traits. A translucent or floating activity of that app gets a plain stub, so it draws wrongly. The window style should be read from the app copy that belongs to the requesting container user, just as it already is for user 0.

Today `getStyledAttributes` in `StyleAttributeCache` takes only `fromPhone`, `pkg`, the theme id and the styleable. When it is not reading from the phone, `getResources` always asks `PluginManager` for the package info of user 0. For an app installed only for user 3, that lookup finds nothing. The code then falls back to the phone's resources, and the phone probably does not have the app either. The lookup probably throws `NameNotFoundException`, so no attributes come back, and `isTranslucent` and `isFloating` stay false in `PluginProcessManager`.

I will thread a `userId` through `getStyledAttributes` into `getResources` and pass it to `getPackageInfo` in place of the hard-coded 0. The fallback to the phone stays as it is when that user has no copy. The cache key must include the user. Otherwise one user's entry would be reused for another user whose copy may differ, or whose lookup failed. I will update the javadoc to say the container copy is that user's.

The one caller in `PluginProcessManager` passes `callingUid` as the user. I still need to confirm that this value really carries the user id there, and not a uid.

A test should install an app only for user 3 and resolve its floating activity for user 3. It should then assert that `selectStubActivity` picks a `StubActivity$Translucent` stub.